The pull-to-refresh gesture helper is copied into both the wallet tests and the station tests. Each copy is tied to one activity and one list id. Tests need a single shared way to pull any list to refresh, so that the gesture is defined once and reused.

Today WalletTest and StationJobsTest each keep their own private pull(Activity). Both copies do the same thing: they find a RecyclerView, lv_mineOrder in one and list(a) in the other, and then dispatch a DOWN near the top, a MOVE to a third of the height and an UP at 0.6 of the height. Only the way they look up the list differs. I'll move the gesture into the shared Jobs helper class next to the other UI helpers, and have it take the RecyclerView itself rather than an Activity. Passing an Activity would force the helper to know each screen's list id. Passing the view keeps the lookup with the caller.

Jobs then needs the SystemClock and MotionEvent imports, and both test files drop them along with their private copies. Callers change to pull(list(main)) and pull(rv). In WalletTest the rv lookup moves above the first pull so it can be reused afterwards. The gesture's coordinates and timings stay exactly as they are, so the existing refresh assertions should still pass unchanged.